The doodle code builds its paints through three separate factories: DoodlePaints, PaintFactory.create and ShapePaintFactory. It also stores stroke points as a separate StrokePoint copy of each DoodleData. Paint setup for a given kind should come from one place, and strokes should keep the doodle data as it arrives, so the two cannot drift apart.

Today DoodleStroke imports DoodlePaints from the unnamed package and calls DoodlePaints.create(0) and create(1) for its stroke and glow paints. Its points list holds PointF, yet DoodleLayout casts the entries to StrokePoint and reads flags, x and y from them. So the declared type and the real contents already disagree. DoodleLayout uses its own factory for brush, eraser and shape paints, and DoodleShapeMenuView uses another for shape paints. A single PaintFactory.createPaint(int) in this package can take over: 0 is brush, 1 is eraser with CLEAR, 2 is shape stroke, 3 is filled arrow. I keep the numeric arguments so callers stay as they are.

The points list becomes ArrayList<DoodleData>. DoodleLayout then stores each incoming item directly instead of copying it into a StrokePoint, and reads actionAttributes where it read flags. The PointF and DoodlePaints imports go away. The risk is aliasing: if an item is mutated after it is added, the stroke changes with it. That needs a look. A test should check the paint style, cap and join, and the eraser xfermode for each type. It should also check that replayed strokes draw the same as before.